The conversation detail view model no longer compiles against the updated shared APIs. The team info provider now exposes the team id and user company id through getter functions instead of properties. The call-record constructor no longer takes its trailing nullable argument. The deep link result's validity check is now a property rather than a method. The view model should build again and behave exactly as it did before.

The view model reads `teamInfoProvider.teamId` and `teamInfoProvider.userCompanyId` as properties inside the lazy getters for `teamCompany` and the user company. It passes an explicit trailing `null` after `it.conversationHelper` when it builds the call entry. In the leave-dialog check it calls `deepLinkDTO.isValid()` as a method. The shared types these depend on have changed shape. So the fix is to follow their new signatures: call `getTeamId()` and `getUserCompanyId()`, drop the trailing `null`, and read `isValid` as a property. I am not adding adapters or extension shims to keep the old call style, because that would only hide the API change.

The behaviour must stay the same. Both company getters still look the value up on first access and retry while the lookup returns null. `teamCompany` still does nothing when the team id is null. I still need to confirm the removed constructor argument used to default to null, so dropping it doesn't change the stored call data. The leave check stays true only when the link is valid, has `is_invite=true`, and the conversation presentation is CONVERSATION. Other callers of these APIs probably need the same edits. A test should pin the leave-dialog result for valid and invalid links, and show that the company lookups get the ids from the provider.